The home screen and several other classes call the support library, the bottom navigation library, Branch, Firebase messaging and Gson through short names like `c_2.a(this).a(...)`, `a_2.c(...)`, `drawerLayout.g(...)` and `Snackbar.a(...).a()`. Their meaning is unclear, and they probably don't match the libraries' public APIs, so the code is hard to read and may not build against those libraries. Every such call should use the libraries' real, documented names. Behaviour must not change: the broadcast receivers, drawer, bottom-nav icons and badges, snackbars, deep-link init, topic subscription and JSON field mapping should all work exactly as they do today.

In `HomeActivity`, the library calls are written as single letters and suffixed class names. A receiver is registered in setup with `c_2.a(this).a(bottomNavNotificationListener, bottomNavFilter)` and released in `onDestroy` with `c_2.a(this).a(bottomNavNotificationListener)`. The drawer is checked with `g(Gravity.START)`, closed with `b()` and opened with `e(Gravity.START)`. Colours and drawables come from `a_2.c` and `a_2.a`. Tab icons are set through `bottomNavigationView.a(position).a(...)`, and badges through `bottomNavigationView.a(text, position)`. The names are unclear and probably don't resolve against the published support library or AHBottomNavigation, which is the real problem. The logic around them is fine.

The hard part is telling apart calls that share a name, because the only clue is argument shape and context. On the broadcast manager, the two-argument `a` that takes a filter is `registerReceiver` and the one-argument `a` is `unregisterReceiver`. The comment requires that the same listener object be unregistered in `onDestroy`, and that still holds. On `ContextCompat`, `c` returns a colour int and `a` returns a Drawable. On a bottom-nav item, `a` takes either a resource id or a Drawable, and both become `setDrawable`. On the navigation view, `a(String, Int)` is `setNotification`, so an empty title still clears the badge. `findFragmentById` replaces `supportFragmentManager.a`, and `AHBottomNavigationAdapter` with `setupWithBottomNavigation` replaces the menu helper. The tab listener interface becomes `AHBottomNavigation.OnTabSelectedListener`.

For the drawer, `b()` maps to `closeDrawers()`, which closes every drawer, not only the start one. The guard still checks `isDrawerOpen(Gravity.START)` first, so the effect is the same as today's call. `Snackbar.make(...).show()` keeps the literal -1 duration, which the comment describes as the short length. I'm not swapping in a named constant because that would be a change beyond renaming.

I'm not restructuring anything. I could wrap these calls in helpers or migrate to AndroidX, but either would grow the change past its purpose. I'll also keep each call site's current style: the bottom-nav setup uses fully qualified `android.support.v4.content.ContextCompat`, `SplashActivity` uses fully qualified `android.support.v4.content.LocalBroadcastManager`, and other places use an import. Only the names change. The four unselected drawables are still reloaded on every tab change, even though one goes unused in each branch, as the comment already says. That's outside this task.

Other files use the same libraries and need the same treatment so the project is consistent. `SplashActivity` moves to `Branch.getInstance().initSession` with `BranchReferralInitListener`, receives a `BranchError`, and logs `error.getMessage()`. It also registers and unregisters its registration receiver through `LocalBroadcastManager`. The token service subscribes with `FirebaseMessaging.getInstance().subscribeToTopic`. The Gson response classes switch to `@SerializedName("user_message")` and `@SerializedName("attendees")`, keeping the same key strings so JSON mapping doesn't change. The chronometer, lineup views and player view holder switch to `ContextCompat.getColor` and `getDrawable`. Further classes probably carry the same pattern and still need a look.

The first check is that the project builds against the real libraries. Beyond that, a test should confirm:
- The home activity's receiver is registered at setup and unregistered with the same instance on destroy, and a broadcast with the "update_bottom_nav_notification" action still reaches it.
- Selecting each tab leaves exactly that tab with its selected drawable.
- A positive count shows a badge and zero clears it.
- The menu button opens the start drawer, and handling a nav item closes it only when it is open.
- The response classes still deserialize "user_message" and "attendees".